The login and village-signup security screens each carry their own copy of the same error-popup logic. It dismisses the progress spinner and shows an "ERROR" dialog with the server's message, or "unexpected server response" as a fallback. Any wording or behaviour change has to be made twice and can drift. I'd like one shared implementation that both screens, and any future screen, use, with unchanged user-visible behaviour.

LoginActivity has a private showError(ProgressDialog, RestError), and VillageSignupSecurityActivity has a private showError(RestError) that dismisses its dialog field. The bodies are otherwise identical. Each dismisses the progress dialog, pulls the text from ErrorResponse.error when restError is that type, and builds an AlertDialog titled "ERROR" with an "OK" button that dismisses it. Both activities already extend AbstractActivity, so that base class is the obvious home. I'll move the method there as protected and keep the explicit ProgressDialog parameter, because the base class has no dialog field and the caller knows which dialog to close. The builder uses this instead of an Outer.this reference, which is the same activity once the method lives in the base class.

The signup activity's two fireResponseError callbacks must now pass dialog explicitly. LoginActivity's existing calls probably already match the signature, but I should confirm. The AlertDialog, DialogInterface and ErrorResponse imports become unused in both activities. ProgressDialog and RestError imports stay where other code still uses them. A test should confirm that a null error and a non-ErrorResponse error both show the generic message, and that the progress dialog is dismissed.